The listener registry in Repository can lose or mishandle listeners when threads add, remove or notify at the same time. The copy-on-write replaces `listeners`, so threads end up locking different objects. Registration, removal and notification need to exclude each other reliably.

Right now addListener, removeListener and the notification loop all do `synchronized (listeners)`, but addListener reassigns `listeners` to a fresh ArrayList inside that block. After that reassignment, a second thread that reads the field locks the new list while the first thread still holds the monitor of the old one. Both can then be inside the critical section at once. Two concurrent adds can each copy the same base list, and one registration is silently dropped. A remove can also race with a notify that is pruning dead weak references. Locking on a field that is being mutated is the root cause.

I am switching all three sites to `synchronized (this)`. That gives one stable monitor for the object's whole lifetime. I considered a dedicated final lock object, which would avoid outsiders locking the repository, but `this` is simpler. I should still check whether other code synchronizes on the repository instance, or on `listeners` elsewhere in the project, and update those sites too. The copy-on-write stays, so iteration keeps its snapshot. A test should run many concurrent addListener calls and assert that every listener gets notified.